The purchase dialog does not build against the current billing helper. Its product-detail type, its readiness check and two listener callbacks no longer match what the billing code provides. It needs to compile and keep its behaviour so the in-app purchase screens and their tests can run again.

Today the dialog imports `unnamed.ProductInfo`, which probably no longer resolves. The product-detail type the billing layer hands back appears to be `xi0`, which is also what `SubscriptionDialog` uses. I'll import `xi0` under the alias `ProductInfo` so every `List<ProductInfo>` signature in the dialog stays readable and untouched, rather than renaming them all. The shop dialog needs the same treatment. The readiness check calls `isReady()` as a method, but the billing object probably exposes it as a property here, so the condition becomes `billing2.isReady`. The null and not-ready branches keep their meaning.

The anonymous listener overrides `onPurchaseError(Int?)` and `onBillingFlowLaunched(Int)`. In Kotlin the nullability has to match the interface exactly, so these probably fail with "overrides nothing". I'll swap them to `Int` and `Int?`, which I expect the interface declares; I still need to check it. Their bodies stay empty. A test should open the dialog, check that the queried prices appear, and check that a purchase is credited only when the flow result is 0.